The controller tests never check what the watch actually sees. Preview frames arrive as empty buffers, and the settings overlay is checked only through the text the code asked to draw, not through the frame that goes out. A frame that came out blank or garbled, or one that still carried the settings after they should have faded, would pass. I want the tests to decode the JPEG sent to the watch and check it: the camera's colours must show, the settings must show over the middle of the picture while they are meant to, and they must be gone afterwards.

Right now `framesReachTheWatchWithTheSettingsWhileTheyShow` checks only the size of the first preview frame, and otherwise only confirms that a frame message arrives, via `assertFrames(..., null)`. It then compares `overlayTexts()` against the default settings list ("Flash: auto", "Exposure: 0.0 EV" and so on) twice, once for the preview and once for the watch's frame. After `Watch.idleFor(Duration.ofSeconds(2))` and a 401 ms sleep, it checks that a frame still arrives and that `overlayTexts()` has stayed at 10 entries, meaning nothing more was drawn. That is a check on calls, not on pixels. Under Robolectric's default graphics nothing is rasterised, and `LegacyPhone.previewFrame` feeds an all-zero NV21 buffer, so the decoded frame tells us nothing.

To test what is on screen, the test needs real drawing and a real scene. I'll run it with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. `LegacyPhone` will deliver a three-by-three block picture with a known centre colour as NV21, and the test will decode the frame with `picture(...)`. Asserting on pixels is better than keeping the text recorder, because it catches a broken conversion or compositing path that the recorder cannot see.

To detect the settings, I'll scan the middle third of the rows for any pixel whose three channels all reach 0xc0, which means near-white text. The scan has to avoid the scene's own bright colours. The white block is in the bottom row of the grid, so I stop before two-thirds of the height. The middle-row blocks (magenta, the centre colour, cyan) each have one low channel, so they don't trip the mask. JPEG at quality 50 smears colours, which is why I use a channel mask rather than an exact value. For the same reason, the check after the timeout uses `LegacyPhone.assertColour` with its tolerance at the frame's centre, (109, 217) in the 218 by 434 frame. That proves the camera's picture really reaches the watch once the overlay is gone, not just that the settings are absent.

I need the settings in the overlay asserted both on the preview and on the frame sent for "7", and absent after the two-second idle plus the sleep. The text content is still worth pinning. I'll move it to the test that changes settings through command 13 and then previews. That test checks that the last five overlay texts match the changed values ("Flash: off", "Exposure: -0.1 EV", "WB: auto", "Effect: mono", "Scene: action"). That test is probably still in the default graphics mode, where `overlayTexts()` records drawing.

A few other places need to change with this. The test needs an `assertFalse` import and a `GraphicsMode` import. `LegacyPhone` needs its scene and colour helper. The camera2 processor test probably needs the same treatment, using Robolectric's Java `ImageReader` shadow so that YUV frames can get through in a test.